The app's version number is typed by hand as "1.3.12" in two places: the label on the main screen and the "Game Version" line in the feedback email. Every release needs both edited, so they can easily fall behind the real build. Both should show the version the app was actually built with.

Time spans are also written as raw millisecond numbers (86400000L, 604800000L, and so on) across several screens and the ads helper. Some use Long arithmetic and some use Int. They should be readable, consistent and shared, without changing any timing the user sees.

Right now this activity works with durations as bare literals. The days-since-install figure divides by 86400000L. The like dialog is first scheduled an hour out with 3600000L, is re-shown once LIKE_UPDATE is more than 86400000L in the past, and feedback pushes it out by 2592000000L. The feedback-cancel path writes FEEDBACK 604800000L ahead. The AdColony interstitial zone switches to the "iw" zone once the install time is older than 604800000L. The feedback email builds its body from a local `engine = "1.3.12"`, and the main screen sets its version TextView to the same string. Neither is tied to the build, so they drift as soon as someone forgets to edit them.

The root problem is duplication without a single source. The ads helper shows the risk well. Its year check needs `365L * ...` to avoid Int overflow, while the week and day checks rely on Int multiplication that only happens to fit. The two screens with the LAST_DIALOG check each spell out `24*3600*1000L` on their own. I want one shared set of named Long durations: hour, day, week, month and year. Every call site should refer to those. Making them Long once removes the overflow question everywhere. The values must match what the code does today. Month has to be exactly 30 days, because both the feedback comment and the ads helper's `30L * 24*60*60*1000` assume that. Year has to be 365 days.

For the version, I'll read `BuildConfig.VERSION_NAME` rather than query PackageManager for package info. It is a compile-time string, so there is no exception handling and no context lookup, and it comes from the same place the release version is set. This needs BuildConfig generation to be enabled for the module, which I still need to check in the build configuration. The comment about editing the label by hand goes away, and the old "Fixed version text" comment in the feedback builder does too.

While I'm removing magic numbers, I'll also tidy two related ones. The billing setup check compares `responseCode` against a literal 0 with a comment explaining it. Using the library's named OK code says the same thing without the comment and doesn't change the comparison. The API-level checks in three activities test `SDK_INT > 34`. Writing that as `> UPSIDE_DOWN_CAKE` keeps the same strict greater-than with the same boundary. The top container still appears only above API 34.

A few things stay as they are. The five-day re-ask push of 432000000L has no matching named duration, so I'll leave it for now rather than invent an odd-sized constant. The comment beside it still describes the value correctly. The ads helper has two identical "day" checks in a row. Only the first can ever fire, and I'm only swapping their literals, not changing their logic. The default of `System.currentTimeMillis()` for a missing install time still picks the "not yet a week" zones.

For tests, I'd pin the constant values exactly: an hour is 3,600,000, a day 86,400,000, a week 604,800,000, a month 2,592,000,000 and a year 31,536,000,000. I'd also check that they are Long, so nothing reverts to Int overflow. A UI or unit check should confirm that the main-screen version label and the feedback email text contain `BuildConfig.VERSION_NAME`. Boundary tests on the ads helper around each threshold would confirm that zone selection is unchanged.